Some list adapters use unclear local variable names. In the presale goods adapter, the current item is called `g`, and the cart adapter has a misspelled `nose` for a note. These names make the row-binding code harder to read and maintain. Rename them to meaningful names without changing behavior.

In the presale adapter's row binding, I fetch the `PresaleGood` at `position` into a one-letter local `g`. I then use it for the name, the "￥" price prefix, the "/" unit suffix and the Glide image load with the `default_time_limit` placeholder. Nothing is broken. A single letter is just a poor name in a block that reads it four times. The cart adapter has the same problem with a local called `nose` that holds the cart's `note`. I'm renaming both locals, to `good` and `note`, and touching nothing else.

These are purely local renames, so no other code depends on the names. I'm keeping the existing string concatenation and the enable/disable logic as they are, so that the renames don't get mixed with behavior changes. Any test only needs to confirm the output stays the same. For example, 9.9 and "box" still render "￥9.9" and "/box". Only a note of "1" enables a cart row, and null or any other value disables it.